Event handlers return an unclearly named result type, Result2, whose constants are spelled inconsistently across the codebase (HANDLED in some places, a in others). The audience-display mixin should return the project's single, clearly named event result type so every handler reads the same way.

Right now handleEvent casts the incoming event to AudienceUpdateEvent, relying on it being registered only for that event in onViewCreated. It then either applies the update or stores the update id in pendingUpdateId, and in both cases returns Result2.HANDLED. The problem is the type name. Result2 says nothing about its purpose, and other handlers mix constant names for it, so the whole handler family is moving to one named result type. For this class that means the return type and the single HANDLED return, with no change to the branching or the pending-id logic.

I keep the method name handleEvent here. Many other handlers are being renamed to handle, so I still need to confirm that the @Override here lines up with whichever interface method this class actually implements. A test should pin down that an AudienceUpdateEvent yields HANDLED on both paths, and that the deferred path records the event's update id in pendingUpdateId.